The home screen and the other screens run dialogs and activity results through a home-grown layer with unclear names. It wraps the framework fragment manager and keeps its own request-code table for results. That layer is hard to read and hard to reason about, and it differs from what the AndroidX libraries already provide. I want the screens, their dialog fragments and the Settings result path on the standard AndroidX fragment and activity-result APIs. The home-screen tests must check the same behaviour against that: the no-connection and exit dialogs, their toggling, their restore after recreation, and their buttons.

Today the home-screen test finds its dialogs with `getFragmentManager().findFragmentByTag(...)` and casts the result to the framework `android.app.DialogFragment` to reach the `AlertDialog` buttons. That matched how `BaseActivity` worked: it extended plain `Activity`, and its `r()` wrapped `getFragmentManager()` in an object with an unclear name, `w_2`. The dialog fragments extended another unclear type, `m_2`, so they were presumably committed to the framework manager as well.

I am moving `BaseActivity` onto `FragmentActivity`. `ExitDialogFragment`, `NoConnectionDialogFragment` and `ProgressDialogFragment` now extend `androidx.fragment.app.DialogFragment`. `HomeActivity` takes its manager from `getSupportFragmentManager()`, and `beginTransaction()` and `findFragmentByTag()` replace the wrapper calls. Once that happens, the framework manager no longer holds "fragment_exit" or "fragment_no_connection". The test would then read null where it expects a dialog. A cast of a support-manager lookup to the framework `DialogFragment` would also stop compiling against the new classes. So the test has to look up tags through `getSupportFragmentManager()` and cast to the AndroidX `DialogFragment`.

I could keep a small shim so the test still calls something like `getFragmentManager()`. That would only keep the confusing layer alive for the test's sake, and it would test a path the app no longer uses. I would rather have the test use the same manager the activity commits to.

The dialogs themselves are still `android.app.AlertDialog`, because `ExitDialogFragment` builds one from `android.app.AlertDialog`. So the `AlertDialog` import, the cast of `getDialog()`, and the `BUTTON_POSITIVE` clicks stay as they are. Only the fragment type changes.

The edge cases that matter are in behaviour the tests already cover, and the new manager must keep them. `showExitDialog` still toggles: if "fragment_exit" exists, it is removed and no new dialog appears, and the next call shows one again. The back-key test walks through show, remove, show. The recreate test depends on how the support manager restores fragments. After `controller.recreate()`, "fragment_exit" must be gone while "fragment_no_connection" is back with a working OK button that opens `ChangePlaylistActivity`. I need to confirm that restore under the support manager still gives that result. It probably depends on how `HomeActivity` handles a restored instance, and I have only partly looked at that. The successful-sync test still asserts that no "fragment_no_connection" exists, now in the support manager.

Beyond this test, `BaseActivity` loses its `q()` handler list and its `onActivityResult` routing. `HomeActivity` registers its Settings launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and starts it with `launch`. Registering in a field initializer happens before the activity starts, which is what the library requires. Other callers of `r()` or `q()` in the project, and other tests that use `getFragmentManager()`, still need a look. The build also needs the AndroidX fragment and activity libraries available. In this test, each tag lookup should go through the support manager, and each dialog button should still drive the same next screen. I also want a check that the Settings result still reaches `ResultHandler`.